The make-friend announce dialog and its per-seat item views use method names that no longer match what the item views actually expose or do. Calls such as bindLeaveState, showResult and setLeaveState need to point at the item's current API, so that the dialog compiles and each seat still shows the selection, the reveal and whether its user has left.

The dialog keeps a list mItems of per-seat views. When selection results arrive, it works out, for each slot, whether the selected slot_uid is still among onSeatUsers, and hands the model and that left flag to the item. When a model has publish == 2 and a non-zero slot_user id, it tells the item to reveal. On a seat update it builds a sparseArray of occupants and, for each of the 6 slots, passes whether the slot user is missing. The item class is probably being reshaped in another file to use clearer names: setUserData, showRevealed and setIndexVisible. So the dialog has to follow.

I'm only renaming the call sites. Arguments and conditions stay exactly as they are, and I'm not reworking the left computation. One thing I must check in the item class is that setIndexVisible(true) really means "user left", as setLeaveState(true) did; the name suggests visibility and could invert the meaning. A test should pin down the left flag and the revealed state for an occupied slot and for a vacated slot.